When loading categories fails on the tracking screen, the progress dialog closes and nothing else happens, so the user gets no hint of what went wrong. The failure message should be shown. The screen also uses the ICU Calendar, which is only available on newer Android versions.

In TrackingProcessFragment, onAllCategoriesFailedResponseFromPresenter dismisses progressDilaog and then does nothing with the message the presenter passes in. The user sees the spinner vanish over an empty screen. I'll show a short Toast using getActivity() and the message. I append an empty string so a null message prints as "null" rather than throwing. A dialog would be heavier than this case needs, and a Toast fits a one-off failure notice.

The Calendar import comes from android.icu.util, which needs API 24. Switching to java.util.Calendar should be a drop-in replacement, but I still need to check each Calendar call in the fragment against the java.util API. A Robolectric test should force the categories request to fail and assert, through ShadowToast, that a toast shows the message and that no dialog is left showing.